EventBus, SymbolId and InstrumentGroup are each imported from several different packages across presenters and views. This scatters the same types over inconsistent locations, confuses readers and blocks consolidation. Each type should have one canonical package that every caller imports from.

This watchlist view file imports EventBus from com.lorrerel.core.common.bus, and InstrumentGroup and SymbolId from com.lorrerel.profinanceapi.domain.models. Other presenters reach the same types through core.bus, core.events.bus, core.managers.events, core.app.events and core.event.bus. SymbolId comes through domain.symbols, model.ids, data.ids, models.keys, data.symbol, data.keys, model.data and core.symbol. The types should live in one place: EventBus in com.lorrerel.core.common.events, SymbolId in com.lorrerel.profinanceapi.model.symbol, and InstrumentGroup in com.lorrerel.profinanceapi.model.instruments. I am repointing the imports rather than adding re-export aliases in the old packages, because aliases would keep the scattered paths alive.

Only import lines change here. The event and FIX message imports, such as domain.events.* and fix.messages.OrderItem, stay as they are. Every other Kotlin and Java caller needs the same update. Any leftover reference to a removed package should then break compilation, so a full build of both modules is the check. I probably also need to look at reflection or serialization code that names these classes by string.